At startup the activity grabs its window before asking for the no-title feature. Window features must be requested before anything else touches the window, so this order is fragile. We want the activity to open fullscreen and without a title bar, reliably.

Right now onCreate stores getWindow() in a local final variable first. Only then does it call requestWindowFeature(Window.FEATURE_NO_TITLE), and after that it uses the stored window to set FLAG_FULLSCREEN. Window features have to be requested before the window's content is set up. Fetching the Window object is probably harmless in itself. Still, the code reads as if the window is being worked on before the feature request, and that is exactly the order that causes trouble. The local variable is used only once, on the line after requestWindowFeature.

I'll drop the local and call getWindow().setFlags directly after requestWindowFeature. That makes the feature request the first thing done to the window, and the flags are unchanged. Reordering the declaration would also work, but for a single use the variable earns nothing. The progress dialog setup that follows stays as it is. A test should confirm the activity starts with no title bar, in fullscreen, and with no feature-request exception.